A visit that is checked out while offline waits on the device until the network returns. If the sales tracker opens on a slow network, its job list can load before that queued visit is sent. The list then still shows the job as checked in, the session stays checked in, and no other job can be checked in. The list should always load after the queued visits have been tried. If the network is gone again, the list should come from the device; once the visit is sent, it should show the server's status. Tests should cover both cases.

Today the tracker fragment schedules its list load 700 ms after it resumes. The load runs only when no check-in is waiting in Realm, and nothing checks for waiting visit results. PostVisitResultData sends queued VRSubmitDataRealmObj rows on its own schedule. On a slow connection the delayed load can win. The reply then describes the job as it was before the visit, still checked in. That stale status keeps the session flagged as checked in, so checking in anywhere else is blocked, even after the visit goes through. The existing test, queuedVisitSentWhenTheTrackerOpensOnline, only checks that the visit is sent once. It never looks at what the list shows or at the check-in flag afterwards.

The fix I want is for the list to follow the visit attempt rather than race it. The delayed load should also stand down when a visit result is waiting. PostVisitResultData should announce that it has tried its rows, sent or not, and the tracker should reload on that signal: from the server when the network is up, from the device when it is not. I could lengthen the delay or poll Realm until the rows are gone, but neither fits. A longer delay only moves the race. Polling would wait forever when a send fails, and then no list would appear at all. Reacting to "tried" covers both outcomes.

The test needs a scenario where the job is already checked in online before the network drops. That is the case where a stale reply does damage. I'll pull the existing setup into a helper, visitQueuedOnTheTasks, that takes whether the check-in happened online. The helper optionally taps the check button, then waits until getIsChecked matches. checkOutOffline currently always taps the button first. It has to skip that tap when the session is already checked in, or the first tap would start the check-out instead. The existing test then calls the helper with false and stays as it is.

The new test opens the tracker through a small helper that clicks the tracker bar and idles 800 ms, past the 700 ms delay, so the list is due. The helper then waits for any loading dialog to close. That way, any load that did start has replied before PostVisitResultData runs. In the first half, the network drops before the service runs. The list must come from the device with "Drill demo" present and labelled "Visit + Action", and the session must no longer be checked in. In the second half, the network is back: switch to the tasks tab, open the tracker again, and run the service. I expect "Drill demo" to reach status 4, the check-in flag to stay false, and a check-in at "Spring order delivery" to succeed, with the stored job showing Status 2.

There are edge cases to watch. The tracker registers the new receiver next to the network receiver in onResume. It must unregister it in onDestroyView, or a later broadcast could reach a detached fragment. The broadcast should go out only after the loop over queued rows, so a partial send still triggers a single reload.

A related inconsistency sits in the Job list screen. It sets hascheckedin for any status-2 row, routes included, while route rows never set the checked-in flag in the tracker. Tapping a route row there also doesn't open the route. That probably needs the same treatment so that ending a route lets a normal job be checked in. Its test belongs in FieldVisitTest, not here.